In the trace popup, the two builders that format the medal count and the highest medal level are called `ssb` and `ssb1`. The names say nothing about which text each one holds, so a reader has to trace them back to work out which label they feed. This is part of a wider tidy-up of opaque local names across the app. I want names that describe the formatted text. Behaviour and visible output must stay exactly as they are.

Right now the popup builds two SpannableStringBuilders. One is built from the formatted `movie_trace_medal_count` string and the other from the formatted `movie_trace_max_level` string. Each gets the shared 14dp AbsoluteSizeSpan over its last two characters and is set on `mtMedalCountTv` or `mtMaxLevelTv`. The first builder is cleared after use and the second is not. Calling them `ssb` and `ssb1` only tells you the order they were written in. I am renaming them `medalCountText` and `maxLevelText` to match the views they fill. The same kind of clean-up is happening elsewhere, for example `d` to `authValues` in the login handlers and `arg1` to `content` in the adapter callbacks. A rename is better than merging the two into one reused builder. Reuse would keep the confusing clear-then-refill pattern and make it harder to see which text goes where.

The rename is purely mechanical. The span bounds, the flags and the clear() call on the first builder all stay as they are. The existing comment still applies: each formatted string must be at least two characters long, or setSpan throws. Nothing else refers to these locals, so no other code needs to change. No new test is needed. At most, a quick check that both labels still show the smaller size on their final two characters confirms nothing moved.